Opening the preview for a theme package that does not ship a drawable named "example_image" brings the preview screen down instead of opening it. Themes without a preview image should still open the screen, simply showing no preview picture, so users can still browse them.

For any position other than 0, the preview looks up "example_image" in the theme package's resources with getIdentifier and passes the result straight to getDrawable. When the package has no such drawable, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. The surrounding try only catches PackageManager.NameNotFoundException, so this exception escapes and the activity fails. The comment above even states the requirement that every theme must ship the drawable, which is exactly the assumption that breaks.

I could test the id for 0 before calling getDrawable, but adding Resources.NotFoundException to the existing catch handles that case and any other failed lookup in one place, leaving previewImage without a drawable. Position 0 keeps using this app's own image. The comment should now describe the fallback instead of a requirement. A test should install a theme package whose resources lack the drawable, open the preview at position 1 with that package name, and assert that the ImageView's drawable is null.